Saving and loading the current level through Google Play Games still depends on finding the stored level's serializer implicitly from its type. That no longer matches how the stored level format is serialized in the rest of the app. Cloud saves need to keep working with the same JSON format, so that existing Play Games snapshots still load and new saves stay readable.

Right now `GamesSaveStorage` decodes a snapshot with the reified `json.decodeFromString<StoredLevel>(level)`. It encodes with `json.encodeToString<StoredLevel>(status)`, where `status` comes from `level.toStatusModel()`. Both calls ask kotlinx.serialization to find the serializer from the `StoredLevel` type. The stored level format is moving to a dedicated serializer object, `StoredLevelSerializer`. So I pass `StoredLevelSerializer.INSTANCE` explicitly to both `decodeFromString` and `encodeToString`. That also drops the need for the `StoredLevel` import and the two reified extension imports. Why the serializer is reached through `INSTANCE` and not as a plain Kotlin object is unclear to me, and I should confirm that form compiles against its declaration. I only pass the serializer explicitly and leave the `Json` configuration alone, so the bytes written should stay the same as long as the serializer produces the same JSON shape.

The load path keeps its early return for a blank body or the "EMPTY_SNAPSHOT" marker. Any decode failure is still caught and logged. I also need to check that whatever `toStatusModel()` returns is a type `StoredLevelSerializer` accepts. Any other place that serializes `StoredLevel` by its type probably needs the same treatment. A test should save a level and load it back unchanged, decode a previously saved JSON string successfully, and still return null for blank contents and for the empty marker.